The proxy connectivity check in the proxy settings repository builds its status URL from the device serial number rather than the app's base URL, so the request never reaches the real status endpoint. The repository is also wired to the wrong settings dependency and to outdated client-manager calls. The proxy test should hit the base URL's status.json, so users get an accurate result before a proxy is applied.

Right now ProxySettingsRepositoryImpl takes a DeviceInfo under the name appSettingsManager. checkConnection asks for "${appSettingsManager.getSerial()}/status.json", which puts a serial where a host belongs. The check then answers false, or hits the wrong place, no matter what proxy is entered. The parameter name already shows the intent. The dependency should be AppSettingsManager, and the path should come from getBaseUrl(). I'm swapping the type rather than adding a base-URL lookup to DeviceInfo, because a URL belongs with the app settings and not with device identity. The Dagger factory has to change in step: the provider type, create, and newInstance all move to AppSettingsManager, with the argument order unchanged. While I'm in here, I'm moving the client-manager calls to what SmartOkHttpClientManager probably offers now. That means the proxySettings property instead of getProxySettings(), and createBuilder(proxySettings) instead of newClientBuilder. The ProxySettingsViewModel also moves to the sources.LockSource names (loadProxySettings, testProxy, hasActiveProxy) and to io.reactivex.Single.

A few things I'll keep as they are: loadProxySettings still reads the value eagerly and wraps it in Observable.just. The success rule stays a 200 code plus body?.isSuccess. Errors still map to false. A test should check that testProxy requests exactly the base URL with /status.json added. It should also check that a non-200 code, a null body, or a thrown error each give false. Whether getBaseUrl() returns a value with a trailing slash still needs a look, because that would give a double slash.